The adapter behind the VIP upgrade history list is named VipUpdateHistroyAdapter1. The name has a misspelling ("Histroy") and a stray numeric suffix, and it does not match UpdateVipHistoryActivity, the screen that uses it. That makes it hard to find and looks like a leftover. I'd like the class to get a clean name that lines up with the screen, with no change to behaviour.

UpdateVipHistoryActivity keeps a nullable historyAdapter field. In its setup it builds the adapter from `this` and the shared historyList, then attaches it to update_vip_recycler with a LinearLayoutManager. The adapter class name is only a naming problem. I'll rename it to UpdateVipHistoryAdapter so it pairs with the activity, and move its file to match. I'm choosing a real rename over a typealias or a thin subclass under the new name, because either of those would keep the typo alive in the codebase. The constructor signature, the ViewHolder nesting and the countdown handling all stay as they are.

Every reference has to follow. That covers the import, field type and construction in the activity, plus the helper classes VipUpdateItemCountDownTimer and VipUpgradePayItemClickListener, which take the adapter as a constructor parameter. I still need to search for other references, such as other screens, tests or string-based lookups like ARouter paths or reflection, since the compiler won't catch those. A test would only need to check that the history screen still binds rows from historyList, and that refreshing through clear and addAll still reaches the adapter.